The sticker detail list adapter builds its Glide requests through raw, untyped references and a stack of explicit casts. The request options are held as a BaseRequestOptions and then cast to RequestOptions, and the load chain casts back to RequestBuilder at every step. This is hard to read and hides type errors from the compiler, and the same pattern appears in other Glide call sites. I want this code to read as ordinary, typed Glide usage, with no change to what images are loaded or how they are displayed.

Right now the constructor builds a RequestOptions with a placeholder and an error drawable, both R.drawable.placeholder_color. It stores that in a BaseRequestOptions local and then casts it back into the requestOptions field. In the bind method, imageRequest is typed as BaseRequestOptions even though both branches assign the result of Glide.with(context).load(...). The final chain then casts to RequestBuilder three times before apply and into. The root cause is that the declared types are too wide. Glide's fluent methods return the concrete subtype, so once the variables carry the right types, every cast goes away.

I'll assign the chained RequestOptions straight to the field. I'll declare imageRequest as RequestBuilder<Drawable>, which is what load returns for a Uri or a String by default. That makes the chain optionalTransform(WebpDrawable.class, transformation), override with the view's width and height, skipMemoryCache(true), apply, and into one typed expression. I'm choosing proper typing over keeping the raw RequestBuilder casts, because raw types still hide generic mismatches. I need to import Drawable and drop the now-unused BaseRequestOptions import. The branch logic that picks a content Uri when getImageUrl is empty and the remote URL otherwise stays as it is. So does the early return. So does the order of transformations and options.

The same cleanup fits ExploreAdapter, StickerDetailActivity and a few other spots with redundant casts, such as the null Paint casts and the findViewById cast. I'll do those together so the pattern goes away everywhere. The behaviour should be identical. A test or manual check should confirm that both branches still load, that placeholder and error drawables still appear, and that WebP stickers are still center-inside transformed and sized to the view.